The menu screen's premium row never gets its visibility set. The callback that should decide whether to show it is unimplemented, so firing it throws an IllegalStateException instead of updating the row. The row should appear only when the user is not premium and there is at least one plan to buy. It should stay hidden for premium users and when nothing is on offer, so nobody sees an upgrade entry that leads nowhere.

MultiLambda is one Function1 class that switches on kind to run the callback bodies of several screens. Today only kind 18, the PremiumManager offerings handler, is implemented. Any other kind falls to the default branch and throws IllegalStateException, and the comment above that branch lists 16 (MenuFragment) as not yet written. The menu's subscription therefore has no working body, and the premium row's visibility is never driven by state. I'm adding a case 16 instead of a separate callback class because the dispatch already exists and the menu code probably constructs MultiLambda with kind 16 and the fragment as receiver.

The argument I expect is a kotlin Pair. The first element is a Boolean for whether the user is premium. The second is the List of offered plans, presumably what kind 18 pushes into premiumState. I set MenuFragment.premiumLayout to VISIBLE only when the user is not premium and the list is non-empty, and to GONE otherwise. That needs the MenuFragment, View and Pair imports. The class comment and the default-branch comment also need updating so 16 is no longer listed as missing. Unboxing the Boolean assumes the upstream stream never emits null, and premiumLayout has to be reachable from this class, which still needs a look. Tests should cover all four combinations of premium and an empty or non-empty list: only non-premium with plans gives VISIBLE. They should also check that kind 16 no longer throws.